The procedures are cluttered with redundant literal casts such as `(int) (1)` on ItemStack counts and `(double) 1` on tempt speeds. These make the item checks harder to read and review. They should be cleaned up across the mod, with behaviour left exactly as it is.

In the horse procedure, the enchanted golden apple check builds `new ItemStack(Items.field_196100_at, (int) (1))` only to compare its item against the held stack's item. The cast on the literal `1` does nothing, because `1` is already an int. The count does not matter for an item-identity comparison anyway. So I drop the cast and pass `1`. I am keeping the construct-then-`func_77973_b()` pattern for now. Comparing against the item directly would be cleaner, but that changes structure rather than just noise, and the same pattern repeats across many procedures. The consumption with `func_190918_g(1)` and the spawn guard that checks it is not the client side stay as they are.

The same cleanup applies elsewhere: the sapling click, the strip procedures, and the penguin's TemptGoal speeds and breeding-item checks. Passing the int `1` where a double is expected still widens to 1.0. Other files probably carry the same casts and need a sweep. A test should confirm that the golden apple still tames the horse and uses up exactly one apple.